AutoColumnGrid calls RecyclerView and GridLayoutManager through short, unclear method names (h, n3, w0) rather than the standard public API. That is hard to read and fragile. The grid should keep adding its spacing decoration, updating its span count and refreshing decorations, using the documented calls.

Today AutoColumnGrid, when setDecoration is true, builds a GridSpacingItemDecoration of 16 dp converted to pixels and attaches it with recyclerView.h. When the column count changes, it calls n3(columns) on the layout manager, but only if that layout manager is a GridLayoutManager, and then calls w0() on the RecyclerView. Going by how the calls are used, these look like addItemDecoration, setSpanCount and invalidateItemDecorations. GridColumnsAdjuster has the same setSpanCount-then-invalidate sequence, and the fragments and table widget use the same short names, so all of these are being moved to the real names together.

I will keep the behaviour exactly as it is: the instanceof guard, the order of setting the span and then invalidating, and the conditional decoration. I am only swapping names, not pulling the shared logic out into ResponsiveLayout, because that would be a separate refactor. The remaining call sites in the other files still need a look for the same short names. A test should check that changing the width sets the expected span count on a GridLayoutManager, and that with setDecoration the RecyclerView holds exactly one decoration.